When the photo recognition result sheet is saved, the chosen fields should reach the editor through the same bound reference that CropEditorScreen uses for its save action. Today nothing dispatches that save to applyRecognition. The test should exercise that real path, so a broken binding fails.

Today the PhotoAnalyzerTest calls editor.applyRecognition(setOf(ItemEntity.MATERIAL)) directly on ItemEditViewModel. That checks the view model, but not the binding the screen relies on. The one-argument bound reference, BoundReference, switches on id to pick the member it invokes on the receiver. The only known entry is 10, which calls applyCrop(CropArea). No id routes a Set to applyRecognition, so a save bound through that class has nothing to dispatch to. I want to add case 9 there, which casts p1 to a Set and calls applyRecognition. I will extend the doc comment to list 9 next to 10.

In the test I replace the direct call with a BoundReference built the same way as the existing RefreshRatesAction(…, 16) call for cancelRecognition. It gets receiver editor, name "applyRecognition", signature "applyRecognition(Ljava/util/Set;)V" and id 9, then invoke(setOf(ItemEntity.MATERIAL)). The assertion that material becomes "латунь" pins down that id 9 reaches applyRecognition with the set intact. Whether the screen code really passes id 9 still needs a look.